The hand-written selection objects for our GraphQL operations build their fields with the `CompiledField.Builder(...).build()` chain. Their own header comments, however, describe a positional shape: name, type, condition, arguments, selections. I want every selection file written in that documented order, with the Apollo imports grouped together. The files should then read the same way and match what the comments promise.

Today `VerifyPhoneNumberMutationSelections` builds its `verifyPhoneNumber` list of three fields through the builder: `error` as `GraphQLString.type`, `errorCode` as `AuthErrorCode.type`, and `success` as `GraphQLBoolean.type.notNull()`. None of them sets a condition, arguments or sub-selections. The comment above the list already documents the positional order. So the cleanest move is to call `CompiledField` directly and pass empty lists for condition, arguments and selections. Tweaking the builder calls would leave the code out of step with the comment. The same rewrite has to happen in the sibling selection files. There, nested lists go into the last slot, and fragments follow their own documented order of typeCondition, possibleTypes, condition, selections. While I'm in each file, I'll move the stray `CompiledVariable` import up with the other Apollo imports.

Each field's name, type and nullability must stay exactly as it is; `success` in particular stays notNull. I must not reorder the private vals, because nested lists need to be declared before the lists that embed them. The root field that reads the operation variables sits further down, and I'll check that it still works afterwards. A test should pin down that the root selections still give the same field names and types. It should also check that conditions and arguments are empty for these leaf fields.